The app restarts itself when it receives its "launch target app" broadcast, and today any app on the device can send that broadcast and force the restart. Only senders signed with the same key as the app should reach that receiver. The restart itself must keep working as before when the app sends the broadcast.

MobileAppManager registers a receiver for the action named by R.string.lmao_launch_target_app. On receipt it schedules the launcher through AlarmManager and ends the process. As far as I can tell, the registration names no broadcast permission, so any installed app can send it. I plan to declare a permission with signature protection, keep its name in a string resource, and pass that name as the broadcastPermission when registering. Marking the receiver not exported or moving to an in-process broadcast would shut out our own other signed components too, which probably still need to send it. A signature permission leaves that path open.

The app must also request the permission it declares, or its own sendBroadcast will stop reaching the receiver. The manifest needs checking for that. The test should pin three things. The permission's protection is PROTECTION_SIGNATURE. A registered receiver carries that permission and filters the restart action. The existing broadcast still relaunches the app.